The radio group composables use parameter names that don't match the rest of our component API: selectedValue, buttons, setSelectedValue and labelText. Callers find them inconsistent and the "set…" callback doesn't read like a Compose event. Rename them to selected, radioButtons, onRadioButtonSelected and label so call sites read naturally and match our other components.

RadioGroup and RadioGroupWithLabel take the current value as selectedValue, the options as buttons, and a setSelectedValue lambda that reports the tapped entry. RadioGroupWithLabel also takes labelText. The selection is hoisted: this testing screen keeps it in a remembered mutableStateOf and writes the reported value back, which recomposes the group. The behaviour is fine; only the names are off. A setter-style name hides that this is an event callback, and Compose convention is on-prefixed callbacks. I'm choosing onRadioButtonSelected, selected, radioButtons and label rather than only renaming the callback, so the whole signature stays consistent.

The renames live in the composable definitions in another file, so every caller has to move with them. Here that means both TestingRadioGroups call sites, plus the comment explaining that the group only reports the tapped value. I still need to search for other usages across the project. Because these are named arguments, any missed caller fails at compile time, which helps. Semantics stay the same, so a test should only pin down that tapping an entry fires onRadioButtonSelected with that entry and that the group then shows it as selected.